The log formatter garbles non-ASCII characters such as "é" or "€" in the XML documents it logs, because the text comes out wrong on platforms whose default charset is not UTF-8. Timestamps can also be corrupted when several threads log at once. Both should come out correct.

The formatter renders XML payloads by writing the document to a temporary file. It then reads the bytes back, deletes the file and appends them with the truncation message. It builds that String with the platform default charset. XMLDocument's file writers are moving from FileWriter to byte streams, so the file bytes are probably UTF-8 from the serializer. Decoding them as UTF-8 makes the round trip match. I'll pin this down with a test that logs a document containing "café €" and checks that the text survives.

The other problem is at the top of format. It calls dflocaltime.format on a shared DateFormat field. DateFormat is not thread-safe, and a single formatter can serve concurrent log calls. A ThreadLocal or java.time formatter would also fix this, but locking on dflocaltime around that one call is the smallest change. The lock is held only briefly, and the "time L: message" layout stays unchanged.